When the Lotus Notes link page first opens, the clipboard looks empty even when it holds a link, so Insert stays disabled until the page is refreshed. The page's edit controls are also enabled only in read-only mode, which is backwards. Both should behave correctly.

The static `lastAccess` in `ALotusNotesProxy` starts out as `Calendar.getInstance()`, which is the moment the class loads. `cachedData` starts as null. The clipboard getter probably skips a real read when the last access is less than a second old. If so, any call made within that first second returns the null cache, and `getClipboardContent()` reports nothing. I will start `lastAccess` at January 1, 1970 instead, so the cache counts as stale and the first call always reads the clipboard.

I could test `cachedData` for null instead. But an empty clipboard can probably leave null cached, and then every call would read again and the one-second cache would be lost. A flag would work too, but it adds state when an old timestamp is enough.

Because the cache is static, this fixes every proxy at once. In `setControlStates` I also need to negate `m_readOnlyState` for the insert, delete, info-area and title controls.

A test should check that the first call after class load returns the real clipboard content, and that a second call within a second returns the cached value.